The tests that listen on the app's RxBus for posted Intents can miss posts and flake. The bus takes its subscriber on an io thread, and the tests either post right after subscribing or guess with a fixed sleep. I want these tests to catch every post reliably, even on a busy machine.

In the chart test I subscribe to RxBus for Intent and, with no wait at all, tap the drawn marker. Other tests cover the same gap with a Thread.sleep of 100 or 200 ms, and the comment in WechatCallbackTest says why: the bus takes subscribers on its io thread. Any sleep is a guess. If the post comes before the subscription is live, the Intent is lost and the assertion on the posted list fails.

I'll move this into a shared AppTest helper, onBus. It subscribes, then keeps posting a probe Intent until that probe comes back, removes the probes from the list and returns the Subscription. That proves the subscription is in place, and no tuned delay can do that. The polling goes into a waitUntil that idles the main looper for up to 30 s, and the local waitFor loops can call it too. The chart test only needs its RxBus import dropped and onBus(posted) called. It should still find exactly the refresh Intent from the tap and no leftover probe.